The combo-teacher callback turns the server's JSON into a CourseTeacherBean through an unclear helper, c.e.a.q, with a meaningless method a. It should parse through the ordinary Gson API instead, the same way as the other response callbacks, so the code is readable and maintainable.

ComboTeacherCallback.onSuccessBody builds a CourseTeacherBean with new c.e.a.q().a(body, CourseTeacherBean.class). It then hands bean.getData() to activity.teacherAdapter.setNewData. The helper's name says nothing, and nobody reading it can tell it is a JSON parser. Many sibling callbacks use the same call (screen, user, live, subject, curriculum and others), so I'm switching all of them together. Here that means importing com.google.gson.Gson and calling new Gson().fromJson(body, CourseTeacherBean.class). I'll still check that the Gson dependency is declared in the build, so the import resolves once the c.e.a.q usages are gone.

Behaviour should stay the same. One edge case already exists and is not mine to change in this task: if the body is empty or "null", fromJson returns null, and bean.getData() would throw. Some other callbacks have null checks, this one does not. A test should feed a sample teacher response and assert that the adapter receives the parsed list.